In the J-pop fragment, the "continue watching" requests, which include the signed-in user's access token, still go to the API over plain http. Both the request that fills the continue row and the "see more" screen it opens should use https. This matches the other fragments that are moving their token-bearing calls to https.

When preferenceHelper.getSignin() is non-zero, JpopFragment starts a GetListSongHelper with a String.format of the continue endpoint. That URL has limit, skip, video_type ("PiPop_Music") and access_token in its query, and it uses the http scheme. The "see more" click handler passes SeenMoreAlbumActivity the same endpoint as an unformatted template under the "URL" extra, with the token under "PARAM". The activity probably fills in the placeholders itself later. Both strings point at the same host and path, so I change the scheme to https in both places and leave the format specifiers and their order as they are. If I changed only one, the row and the "see more" list would call different origins. RelateDVFragment and AnimeFragment apply the same rule there: only the URLs that carry an access token move to https, and the anonymous variants stay on http.

The main thing to check is that this host really serves the continue endpoint over https. I also need to see how SeenMoreAlbumActivity consumes the template: it should fill the placeholders without touching the scheme. A test should confirm that both the executed URL and the "URL" extra start with https. It should also confirm that the formatted query still has the same limit, skip, video_type and access_token values.